When a layer is deleted from the layer order list, the "no items left" flag passed to the listener describes the list before the deletion instead of after it. Deleting the last real layer should report that nothing (or only the background) remains.

Right now deleteLayer computes noItems from itemList while the row being deleted is still in it, and the comment says so on purpose. So if the list holds one layer plus a BackgroundCookie row and I delete the layer, itemList has size 2 and noItems comes out false, even though only the background will remain. It is only true in the odd case where the list is empty or holds just the background, which means deleting the background itself. The listener probably relies on this flag to update empty-state UI, so it is wrong exactly when it matters.

I still want the listener called before removeItem, because getLayerUuid has to read the row being deleted. So I can't just move the computation after the removal. Instead I filter out bindingAdapterPosition and evaluate the same empty-or-only-background rule on the rows that remain. A test should cover deleting the sole layer with a background present (true), deleting one of two layers (false), and deleting the only row (true).